Several problems show up in how the default entity handler reads and writes records. When a request's list_info names fields_required, the reply still carries every field the transformer produced, instead of just the named fields plus id. On update, a multi-valued reference field rejects values the record already holds, for example a now-inactive record, and also values that program code put in, even though a single reference accepts its current value. Reference names stored in a side table come back wrong or empty. The allowed-values criteria can come back null when the entity has no inactive field. All four need fixing.

Today `transform` hands the bean, the list_info, an empty map and the navigation info to the entity's transformer and stops there. The list_info's fields_required reaches the transformer, but nothing makes sure the reply is trimmed to it, so a client that asks for two fields gets everything. I'll keep the transformer's shaping as it is and then, when `getRequiredFields()` returns a collection, drop every key that is neither "id" nor in that collection. Doing it after the transformer is deliberate: transformers add derived keys such as "cm_fields" on instances, and filtering afterwards covers whatever any of them adds. When there is no list_info or no required set, the bean stays as it is.

For multi-valued references, each element is wrapped into a fresh bean and passed through `refHandler.checkAllowedValueAndGetID`. That check probably narrows to active records, so an update that resends a list including a value that has since gone inactive fails with 4001 on the field. It also rejects beans a validator placed into the field itself. So I'll first collect the current ids from the old bean with `idsOf`, using an empty list when there is no old bean, as on add. An element skips the check and resolves through `idOf` when it is an `EntityBeanObject`, or when its id matches a current id. A JSONObject element contributes its "id" and a bare value contributes itself. I'll compare with `String.valueOf`, since input ids may come as strings or numbers. A JSONObject without an id, or an id that is not current, still goes through the allowed-value check, so new values stay validated exactly as before.

`getBaseCriteriaForAllowedValues` returns the incoming criteria untouched when the entity has no stored inactive field, and that criteria can be null. Callers that chain `.and(...)` onto the result, or hand it to a query, would then have to guard against null. It's simpler to promise a non-null result. In that branch I'll return the incoming criteria if there is one, else a criteria on the entity's key column `NOT_EQUAL` null, which probably means every record, since a key is never null. I'll update the doc comment to say the method never returns null.

Where a stored reference is turned into an {id, name} value, the name row is read from the name field's table, but the criteria uses the ref entity's main table and key column. When "name" lives in a side table, the criteria names a column of a table the query isn't reading, so the lookup likely fails or finds nothing. I'll build the criteria on the name field's own table instead. When that table is the entity's main table I'll use its key column, and otherwise I'll use the key column that `getSideTables()` maps for that side table. I still need to check that every entity with a side-table name registers it there. Otherwise `refKey` is null.

Tests should pin down four things. A GET whose list_info carries fields_required returns only those keys plus id. An update resending a multi-reference that includes an inactive current value succeeds, and adding a new inactive one still fails with 4001. A reference whose target keeps its name in a side table shows the right name. And the allowed-values criteria for an entity with no inactive field and no incoming criteria is non-null and matches all rows.